Toasts shown from background work in fragments misbehave. Calling the helper from a worker thread prepares a looper on that thread and then blocks it indefinitely, so the task never finishes. Toasts from background tasks should appear on the UI without stalling or leaking the calling thread.

Today showToastOnTask in BaseFragment calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So whatever background thread calls this helper gets stuck inside it, and any work after the toast call never runs. Looper.prepare() also throws if the thread already has a looper, which means a second call on the same thread fails. The Toast ends up tied to a worker looper and not to the UI.

I'll post the Toast onto the main looper with a Handler instead. That gives the UI thread the display work and lets the caller return at once. I'm choosing this over getActivity().runOnUiThread because that path dereferences getActivity() on the calling thread, and getActivity() can be null after detach. Inside the posted lambda, getActivity() is read only when the post runs, and it can still be null if the fragment has detached by then. That case still needs a look. The lambda needs Java 8 language support in the build config, so I should confirm it is enabled. A test should check that the helper returns promptly off the main thread and that the toast is posted to the main looper.